The activities and click handlers are typed against an opaque base class, `g.f_2`, and call action-bar helpers with cryptic names such as `N().v(...)`. That is hard to read and easy to misuse. They should use the standard `AppCompatActivity` type and its documented action bar methods so the code is understandable and maintainable.

ChapterActionClickListener stores its target as `f_2` and takes one in its constructor. Each action value picks a branch that casts `target` to a specific activity type, such as BibleSortingActivity or the rosary video activities. Those activities are moving from extending `f_2` to extending `AppCompatActivity`. The listener's field and constructor parameter therefore need to become `AppCompatActivity`, or the callers passing `this` and the casts inside the branches would stop lining up with the new hierarchy. I'm keeping the listener on the common base type rather than splitting it into one listener per activity type. The action-switch design stays as it is, and only the declared types change.

VerseSaveClickListener gets the same treatment. Every activity built by these listeners needs checking, including the ones not touched here, to confirm they now extend `AppCompatActivity`. The casts only hold if the type passed in matches the action. A test should construct the listener with each action and its matching activity type, then confirm the click dispatches without a ClassCastException.